The click listeners, observers and factories for the product list and nearby screens each copy a fragment's delegated-properties array into a local that is never read. This dead code, plus its unused KProperty import, clutters the handlers and hides what they do. It should go, with no change in behavior.

In StoreButtonClickListener.onClick, I read ProductListFragment.delegatedProperties into kPropertyArr and never use it. The method then only checks the fragment for null and pops the back stack through NavHostFragment.findNavController. The same unused local sits in many sibling handlers: the product, loading, error and go-to-store observers, the view model factory and initializer, and handlers reading ChallengePostFragment.$$delegatedProperties, AllChallengesFragment.$$delegatedProperties and WelcomeFragment.delegatedProperties. I'm removing the local and the kotlin.reflect.KProperty import in every one of them so they all stay the same. Leaving them in place with a suppression would keep a line that tells a reader nothing.

The one thing to watch is that reading a static field can run the class's static initializer. Here the listener holds only a BaseFragment, so ProductListFragment is not necessarily loaded, and removing the read could skip its static initializer. I still need to check whether anything else uses delegatedProperties. If not, it may be worth making it less visible, but that is separate work. A test should pin down that a click still calls popBackStack and that a null fragment still fails the null-parameter check.